On the friend list screen, a refresh where page 1 now returns no friends leaves the old rows on screen with the "暂时没有内容" placeholder under them. An empty first page should show only the placeholder, so the list reflects the current data.

Two response handlers in FriendListFragment have the same bug. Each takes the empty branch when auditFriendListVo.getData() is null or empty, and when page == 1 it calls addItem with an EmptyDataVo. Nothing clears the adapter first, so after a pull-to-refresh the rows loaded earlier stay in the list and the placeholder is appended beneath them. The existing comment in the first handler already describes this. For later pages the code marks the end of the list, and in the second handler that means setting page to -1. That branch should stay as it is, because appending nothing to existing rows is correct there.

The fix is to call clearAndNotify() right before addItem in the page-1 empty branch of both handlers, and to update the first comment to match. I'm clearing only inside that branch rather than before every page-1 response, because the non-empty path probably handles its own reset and I don't want to change its behaviour. A test should load some friends, refresh so page 1 comes back empty, and check that the adapter then holds exactly one EmptyDataVo. It should also check that an empty page 2 keeps the existing rows.